After a sound effect or the background music has been closed (for example after an interruption, or when the platform shuts the player down), turning sound or music back on in the game stays silent. Sound effects and music should play again whenever they are enabled, not just the first time.

Right now `playSound` and `updateMusic` build a new `Player` through `Manager.createPlayer` only when the cached entry in `sounds[id]` or `music` is null. Once a player reaches `Player.CLOSED`, the code keeps reusing it: it calls `stop()` and the rest on a dead object, which probably throws into the surrounding catch, so nothing plays. The fix is to treat a closed player the same as a missing one and recreate it in that case. For sound effects I also call `realize()` on the new player right away, so the first play after creation is ready to go.

Music needs one extra step. Some players, and MicroEmulator's always, report `CLOSED` while they can still produce sound. If I just replace such a player, the old loop could keep playing under the new one. So I explicitly `close()` the old `music` before making a new player. A test should turn music off and on and close the players, then check that sound comes back and that the music never plays twice at the same time.